The drawer header holder keeps piling up account-change subscriptions. Every time it is rebound, it adds another one, and none of them end until the holder is garbage collected. Only the most recent bind should keep a live subscription, so stale updates and leaks stop as the holder gets reused.

Right now `bind` adds a new subscription to `dataManager.getAccountChangesRx()`, observed on the main thread, into the same `disposable` composite on every call. Nothing removes the earlier ones. A recycled header holder bound several times therefore has several live observers all updating the same views. They are only torn down in `finalize`, whenever the holder happens to be collected. The comments even describe this accumulation.

I'll call `disposable.clear()` at the start of `bind`, before adding the new subscription. `clear` rather than `dispose` matters here. A disposed composite immediately disposes anything added later, so the fresh subscription would die at once. `clear` keeps the composite reusable. The first bind clears an empty composite, which is harmless.

`finalize` still calls `dispose()`, which now ends just the last subscription, so only its comment changes. A test should bind the holder twice and check that the composite holds one subscription. It should also check that an account change updates the header only once.